The settings screen opens the "user_info" preferences file with a bare literal 0 as the access mode, and it does so in every listener: style, hostname, remote avatars, image loading on wifi and 3G, tail, browser image viewing, notifications and reply-on-new-message. A reader has to know that 0 is the private mode to see what is meant. The same cleanup is going on across the app, with raw SDK numbers, action strings and colour values being swapped for their named framework equivalents. The settings screen should state its intent just as clearly. Saved values and behaviour must not change.

Each listener in SettingActivity does the same thing. It updates a static field on GlobalApp, calls getSharedPreferences("user_info", 0), writes one key and commits. The handlers that change style and tail behaviour then call further code once the field and the preference hold the new value, and the comments there say so. The mode argument is the only thing that bothers me. A bare 0 reads as a magic number, and the nearby code is already being moved off magic numbers: SDK checks now use the Build.VERSION_CODES names, Intent.ACTION_VIEW replaces the literal action string, and Color.BLACK replaces 0xFF000000.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened with the same mode, and other readers of "user_info" elsewhere in the app still get the same data. SettingActivity extends Activity, which is a Context, so the constant can be used unqualified inside the anonymous listener classes with no new import. That matches the way getSharedPreferences is already called there without a qualifier.

I considered pulling the repeated getSharedPreferences call into one helper, or caching a single SharedPreferences field on the activity. That would shrink the repetition, but it turns a pure readability pass into a structural change. It would also touch the ordering that the style and tail handlers depend on: their comments say the follow-up call runs only after the static field and the stored preference are updated. A one-token change in each call site keeps that ordering plainly intact. So I'm limiting this to the mode argument and leaving the keys, the commit() calls and the listener bodies alone.

The only real edge is making sure I catch every occurrence in this file: the two selection listeners (style, hostname) and the checkbox listeners for isRemoteAvatar, image_wifi, image_3g, isTail, image_browser, isNotification and isReply_newmessage. Other classes that open "user_info" with a literal 0 probably exist, for example wherever GlobalApp loads these values at startup. Those still need a look so the convention is applied the same way everywhere. They don't have to change together with this file, though, because the mode value is identical.

No new behaviour needs testing. A check would confirm that toggling each setting still writes the expected key to "user_info" and that the value survives an app restart. For the style and tail handlers, it would also confirm that the follow-up call sees the newly stored value.